Several mail tests restart the app to check that data survives a relaunch, but after the restart they keep using the old MailMan instance. Assertions about folders, stored mail, accounts and contacts then read from the instance that was shut down rather than the one that reloaded its data from storage, and the final destroyApp call goes to the wrong instance. Only the account settings test looks up the new instance, and it does so by hand. Every test that restarts should check persisted state through the relaunched app and clean up that same instance.

Today the tests call restart(m) and keep going with the same m. Checks such as folder(m, 4).store.head, folder(m, 1).store.head, folder(m, 3) or the inbox flags after a restart therefore look at whatever the old object still holds in memory. That can pass even if nothing was written to storage, which defeats the point of these persistence tests. The account settings test already avoids this by writing m = (MailMan) Emulator.choose("Mail") inline right after restart(m), so the right pattern exists but appears only once.

I could copy that inline lookup into every test. That would repeat the cast and the app name in seven places here and more in the sync tests, and the next restart test would be just as easy to get wrong. I'd rather have restart hand back the relaunched instance and write m = restart(m) everywhere, with the account test reduced to m = restart(m) followed by folder(m, 4). This means the restart helper's return type and body must change, and it probably needs to return the instance that Emulator.choose("Mail") gives after relaunch. I still need to look at where that helper lives and confirm it is shared with the sync tests, whose restart call needs the same assignment.

Some checks after restart do not use m at all: MailMan.startDelay, MailMan.getSignature(0) and FileSystem.fileExists are static or global, so they behave the same either way. They can stay as they are. The rest of each test, including m.destroyApp(true) at the end, now acts on the new instance. That means the relaunched app is the one being torn down, and no live instance is left over for the next test.

To lock this in, the post-restart checks should keep reading through the returned m: the account fields, the empty accounts folder after deletion, the saved contact, the outbox mail fields and flags, and the cleared 0x10 flag in the inbox. It would also help to assert once that restart returns a different object from the one passed in. A stale reference would then fail loudly instead of quietly reading memory.